The auto cup-opening module no longer builds against the reworked game classes. The game canvas, screens, buttons, menus, bag items, popup manager and packets now expose different member names, and this module still refers to the old ones throughout. Until it is brought in line, the project does not compile and the cup table's on-screen Auto button, its settings menu and the unattended opening loop are unusable. The module should behave exactly as before: same checks, same menu ids and captions, same stop conditions and messages, just against the current interfaces.

Right now the module talks to the rest of the game through names that are gone. It reads the active screen from Game.screen, checks Game.menuPanel.visible, calls Game.prepareGraphics, Game.isPointerInside and Game.showNotice, reads Button.defaultWidth and defaultHeight, sets a button's caption and calls place and performClick, and builds menus with addItem. It walks the bag through InventoryItem.bagItems with elementAt and compares templateId. It asks PopupManager whether it isShowing, overrides onMenuItem, and pulls the stream out of a packet with getReader. The canvas now declares currentScreen, popups (a MenuPopup with a visible flag), showMessage and pointerPressed; screens such as SlotRef keep their scenes in a Menu that is read with get and size; handlers override onMenuAction. Every one of those old references is a compile error.

The need is purely to line this module up with the current API, so I am translating each call to its counterpart rather than restructuring anything. I could wrap the new names behind small helpers in the module to keep the old vocabulary, but that would just add a second layer of names to maintain, and the other screens already use the new ones directly. Matching them keeps the module readable next to the code around it.

Most mappings are one for one: currentScreen for screen, popups for menuPanel and its show for open, setGraphics for prepareGraphics, isTapped for isPointerInside, Button.width and height for the defaults, text, draw and press on the button, add on the menu, items and id on InventoryItem, stream on the packet. The one I want to look at more carefully is PopupManager: the stop check used isShowing and now has to use isReady. These are probably meant to answer the same question for the stop condition, but the name suggests a readiness state rather than visibility, so I still need to confirm against PopupManager that auto is turned off in the same situations as before and not more or less eagerly. The change to onMenuAction also matters beyond compiling: if the signature did not match the base Module method, the override would silently stop receiving clicks for ids 10 to 12 and the on-screen button id 1.

Everything else stays as it is. The guards in render, handleClick and the tick remain the same, the hit box is still a button-sized rectangle centred on the position drawButton sets, the press is still marked consumed by clearing Game.pointerPressed before the click runs, the ticket ids 52 and 226 and type 4 are unchanged, and the Vietnamese captions and stop messages keep their exact text. The stream in onServerMessage is still marked with 16 and rewound, so other handlers of the same packet keep seeing it from the start, provided stream returns the same underlying reader each time; that is worth checking.

Other call sites of the old names elsewhere in the project probably need the same treatment, and HsoModMenu and the SlotRef screen already reference this module's start and showMenu, so those public entry points keep their names.

For testing, the main thing is that the project compiles and that behaviour is unchanged: with the cup table open and the player's own panel selected, the Auto button appears, toggles between its two captions on tap and swallows the tap; the settings menu shows its three entries and each id routes correctly; auto stops with the ticket message when no matching ticket is in the bag, with the timeout message when the server stalls, and when the selection or popup state becomes invalid.